The request wrapper that turns an HTTP request into an rx Observable is very hard to read and maintain. Its chains call `Observable` and `Schedulers` through unclear one-letter methods such as `.a()`, `.b(...)` and `.c(...)`. The same letter means different operators depending on the argument type, and one comment even refers to `Schedulers.a()`. Nobody can tell at a glance which thread does the work, where callbacks run, or when cancel fires. The chains should use the standard RxJava 1 operator names so the threading and lifecycle are clear. What the callers see should not change.

Today each request builds one of two chains, depending on `runOnIoFlag`, plus a separate offline chain. Every operator is called by a single letter. `.b` takes a Scheduler in one spot, an Action0 in the next and a Subscriber at the end. `.a` takes no argument, then a Scheduler, then an Action0, and in the offline path a `(long, TimeUnit)` pair and then an Action1. Because the names carry no meaning, the nearby comments are the only guide to intent, and even they refer to `Schedulers.a()`.

I'm mapping each call to its standard RxJava 1 name by argument type and position:
- the bare `.a()` becomes `asObservable()`.
- `.b(Scheduler)` becomes `subscribeOn` and `.a(Scheduler)` becomes `observeOn`.
- `.a(Action0)` becomes `doOnSubscribe` and `.b(Action0)` becomes `doOnUnsubscribe`.
- `.c(Scheduler)` becomes `unsubscribeOn`.
- `.b(Subscriber)` and the offline `.a(Action1)` both become `subscribe`.
- `.a(100, TimeUnit.MILLISECONDS)` becomes `delay`.
- `Schedulers.a()` becomes `Schedulers.io()`, and the comment that names it has to follow.

Other classes that build similar chains, such as the bitmap compressor, the settings screen and the tip queue task, get the same treatment so the project reads one way throughout. The file's imports probably need a look so that `Observable`, `Subscriber`, `Action0`, `Action1`, `Schedulers` and `AndroidSchedulers` resolve to the public rx packages.

I'm renaming call by call rather than restructuring the chains. The two branches differ in a way that looks redundant but matters. The executor branch has a second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, which the io branch lacks. That outer `subscribeOn` decides where the subscribe-side hooks run, and so where `callback.onStart()` runs. In the io branch, `onStart` probably runs on whatever thread subscribes. Folding the branches together or dropping that step would quietly move `onStart`. A pure renaming keeps the operator order exactly, so the scheduling stays what it is today.

Cancellation is the other point to keep intact. On unsubscribe, the `doOnUnsubscribe` action calls `request.cancel()` and then `callback.onCancel()`. The io branch's comment says this aborts the OkHttp call if execute has started one. The following `unsubscribeOn(AndroidSchedulers.mainThread())` puts that work on the main thread. Completion stays empty, because `onFinish` is already sent from `onNext` or `onError`. The offline path still emits 1 after the delay, subscribes and observes on the main thread, and calls `notifyError`.

A test should pin down the observable behaviour.
- In the executor branch, `onStart` fires on the main thread before any result. In the io branch it should be checked against the subscribing thread rather than assumed.
- Results and errors reach the subscriber on the main thread, each followed by a single `onFinish`.
- Unsubscribing the returned subscription triggers `request.cancel()` and `onCancel` on the main thread.
- With the network unavailable, the callback receives `NetWorkInvalidException` and then `onFinish` after roughly the 100 ms delay.
- Both values of `runOnIoFlag` should be exercised so the two branches stay equivalent except for the worker scheduler and the executor branch's extra main-thread `subscribeOn`.